The full-screen chat image viewer doesn't build against the real Android support library, Realm and Glide. Its toolbar call, ViewPager page listener, Realm change listener, pager adapter and Glide request listener use short, unclear method names like `a`, `b` and `d` instead of the names those libraries declare. Swiping, the page counter, share and delete state, and the loading spinner all depend on these callbacks. The viewer should use the libraries' real method names so it compiles and its callbacks fire as intended, with no change in behaviour. Several other screens have the same problem and need the same fix.

Today `ChatImagesActivity` enables the toolbar's up arrow through `getSupportActionBar().d(true)`. It registers a ViewPager listener via `pager.a(new ViewPager.j() {...})` whose three overrides are `a(int)`, `a(int, float, int)` and `b(int)`. Its Realm listener override is `a(RealmResults<MessagePart>)`. Its pager adapter overrides five methods, all named `a`, told apart only by their parameter lists. The Glide `RequestListener` overrides are `a(Exception, ...)` and `a(Bitmap, ...)`. Every one carries `@Override`. Against the published library types those supertypes probably declare no such methods, so the compiler rejects the overrides. Even where something did bind, the intent is unreadable.

The fix is to rename each one to the method it plainly implements, matching by signature and by what the body does. For the actionbar call, `d(true)` becomes `setDisplayHomeAsUpEnabled(true)`. For the pager, the listener type becomes `ViewPager.OnPageChangeListener`, registered with `addOnPageChangeListener`. Its `a(int state)` becomes `onPageScrollStateChanged`, the three-argument `a` becomes `onPageScrolled`, and `b(int position)` becomes `onPageSelected`. `onPageSelected` is the one that sets `currentIndex` and calls `updateCounter`. The Realm override becomes `onChange`.

The adapter is the part where a mistake is easiest. The mapping is:
- `a(Object)` returning -2 is `getItemPosition`, since -2 is POSITION_NONE, which the existing comment already says.
- `a()` returning `results.size()` is `getCount`.
- `a(ViewGroup, int)` that inflates the page is `instantiateItem`.
- `a(ViewGroup, int, Object)` that removes the view is `destroyItem`.
- `a(View, Object)` comparing identity is `isViewFromObject`.

The Glide pair follows from the parameter types: `onException` for the Exception variant, `onResourceReady` for the Bitmap one. Both keep returning false, so Glide's own handling stays in place.

I considered wrapping these in adapter classes or helpers. Renaming in place is smaller and leaves every method body untouched, which is what I want: identical behaviour, correct names. Some call sites still have unclear names, such as `results.a(...)` for attaching the Realm listener and `request.a_11(...)` on the Glide request. I'm not certain of their exact real counterparts, so I leave them as they are for now; they still need a separate look. The same pattern appears in `ImageViewActivity`, `MucInfoActivity` (a `SearchView.OnQueryTextListener` plus Glide listeners) and `ProfileViewFragment` (Glide, `getString`, `getActivity`, `AppBarLayout.OnOffsetChangedListener`). Those get the same treatment so the module builds as a whole, and probably other files do too.

The first check is that the project compiles with every `@Override` resolving. In the viewer, behaviour to pin down:
- Swiping to another page updates `currentIndex` and the counter.
- A Realm change triggers `notifyDataSetChanged` and a counter refresh, and removing the last part behaves as the existing comment describes.
- A successful image load hides the progress bar.
- A successful or failed load clears the loading flag only when `position == currentIndex`.
- Pages are created and destroyed without leaking views.